The activities still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(Button)`, `(TextView)` or `(RelativeLayout)`. On current SDKs the IDE flags these as redundant, so the sign-up screen and the quiz, result and redeem screens are full of warnings and the view setup is noisier than it needs to be. The view lookups should read cleanly without redundant casts, and the app should behave exactly as it does today.

In `SignUpActivity`, `onCreate` and `registerUser` assign `load_more`, `loginText`, the name, mobile, email, password, confirm-password and referral fields, and `SignUpBtn`. Each lookup is written as a cast around `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts do nothing except draw lint warnings. I'm removing them rather than suppressing the warning, because suppression would leave the clutter in place. The same treatment goes to the other activities that use the pattern, including `RedeemActivity`, `QuizResultActivity`, `LearnAndEarn`, `BanglaQuiz` and `GeneralQuiz`, so the style stays consistent.

Behaviour should not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now, because the compiler inserts the cast. I still need to check two kinds of case. The first is local declarations such as `Button answerBtn = findViewById(view.getId())` and `radioButton = findViewById(selectedId)`, where inference depends on the declared variable or field type. The second is any place where the result is used directly without an assignment, which would need an explicit type argument. I also need to confirm that compileSdk and the AppCompat version provide the generic signature. The validation setup with `awesomeValidation` is untouched. A test would only need to confirm that the build compiles and that each screen still inflates and binds its views.